The borrower screen behind 项目详情 shows the same placeholder borrower for every product and bond. It does not show who actually borrows the money, their age, education, city, income or which authentications they have passed. Investors open this screen to judge a loan, so each product's detail and each bond's detail should lead to that loan's own borrower and authentication list. If the borrower cannot be found, for example because the product is unknown, the user should see the server's message, such as "产品不存在", and not an empty page.

Today ProductInfoAct binds a freshly constructed BorrowerInfoModel to the borrower block and never loads anything. It gives the authentication block its own BorrowerAuthViewModel, and the documents list calls loadSampleData. Whatever extras the caller passes, the screen looks the same. The old test launched the activity directly with a uuid and an isBondDetail flag and only checked authentication states and the document texts. It never touched the screen's real entry point or the borrower fields. The screen needs a request keyed to the loan, and its result has to go into the model the layout is already bound to.

I'll add a borrowerDetail call to ProductService that takes both uuid and borrowId as query parameters. A product's detail passes its uuid, and a bond's detail passes the borrowId of its underlying product. That is simpler than carrying an isBondDetail flag and choosing an endpoint on the client. The activity keeps a handle on the BorrowerInfoModel it binds. It tracks the call with CallHelper and, on success, sets borrower.detail and appends the response's list to borrower.authList. BorrowerInfoModel probably needs those observable fields, and BorrowerDetailMo is new. The detail activities also have to forward the right extra when 项目详情 is tapped, and the test server needs borrower data. I leave the sample documents alone. For failures I rely on ApiCallback to toast the server message, though I still need to confirm it does that.

The test should enter the screen the way users do. It launches FinancingDetailAct for two products and BondDetailAct for one bond, waits for each name, taps 项目详情, and checks the borrower's fields and auth items in their exact order. It also checks that an unknown borrowId leads to the "产品不存在" toast. The borrower block takes a third of the screen, so the test runs at a tall qualifier to keep its list laid out below the five text fields.